The news detail comment bar still reaches the event bus through a method with the unclear name `a`, and reads the fragment's receiver identity through the getter-style `getIdentityValue()`. The event bus and the fragment's identity accessor are being reworked across the detail screens, so the comment bar's event posting and comment dialog need to use the current event-bus post call and the fragment's `identityValue`. Clicks on comment items, bookmark, like/unlike and the comment dialog should keep reaching the same receivers with the same events. This keeps the comment bar consistent with the other detail views and readable.

Inside the companion helpers, `postEvent` builds a content bundle, logs the event name and receiver id, and hands the bundle to the bus observable through `a(content)`. That name says nothing about delivery. The click handlers `onCommentItemClicked`, `onBookmarkClicked` and `onLikeClicked` each pass `fragment.getIdentityValue()` as the receiver. `onLikeClicked` still picks `CancelLikeNewsDetail` or `LikeNewsDetail` from `isLikedItem` on the news pk at the moment of the click. `showCommentDialog` also reads the identity through the getter before it checks the news pk.

The same migration is happening in the vertical detail view, the video comment dialog and `NewsDetailFragment`. They switch to `post`, to `identityValue` as a property, and to a typed `LiveEventBus.get<Any>`. This file has to follow, or it probably stops building against the reworked API. It would also drift from its siblings. I could leave a `getIdentityValue()` shim or an alias for `a` in place, but that keeps two spellings of the same thing alive. The other call sites already drop them, so I update the call sites here.

The change is meant to be behaviour-neutral. The same bundle goes to the same receiver, and the like/unlike choice and the early return when there is no news pk stay as they are. One edge case is worth checking. `NewsDetailFragment.loadComments` types the identity as `String?`, so `identityValue` may be nullable. `postEvent` and the dialog setup should still treat a null receiver the way they did before. A test should pin down a few things. A click on like posts `LikeNewsDetail` when the item is not stored as liked, and `CancelLikeNewsDetail` when it is. Bookmark and comment-item clicks post their events to the fragment's identity. The posted bundle carries the event name under the `NewsDetailEvent` simple name, which is the key observers decode.